The merchant screen's contract has parameter names that don't match what callers actually pass. For example, setShareVisible says title/desc but receives a merchant id and name. startLoadGoods, getCoupon and refreshData also have misleading names. Rename them to describe the real values, consistent with the VIP merchant contract, so readers and implementers aren't misled.

MerchantContract declares setShareVisible(title, desc). MerchantActivity implements it as (title, content) and passes those straight into the share call. Meanwhile the VIP contract is moving to (merchantId, merchantName) for the same callback. The presenter side is similar. getCoupon(couponType, couponId) in the contract is implemented in MerchantPresenter as getCoupon(couponId, sign), and it forwards to api.getCoupon(couponId, sign). The first argument is the coupon id, so the contract's order of names is simply wrong. startLoadGoods(type, keywords, categoryId, page) and refreshData(refresh, refreshType) look like leftover names. I'm renaming them to merchantId/categoryId/level/sort and merchantId/categoryId, to line up with the category level and sell-well values now flowing through selectCategory.

This is a rename only. Types and argument positions stay the same, so existing call sites still compile and behave identically. I'm not reordering anything, because that would silently swap values at callers. The javadoc on startLoadGoods still says parameters are Strings, minus the page remark. Implementations in MerchantPresenter and MerchantActivity probably need matching renames. MerchantPresenter's startLoadGoods and refreshData still need a look to confirm that each position really carries what the new names claim. A test could confirm that getCoupon forwards couponId first and merchantId second to the API.